The pose style picker adapter no longer lines up with the item layout it inflates or with the blur view it drives. It refers to view ids that the character card binding does not expose, and it configures the two blur overlays through short, unclear method names instead of the blur view's readable setup calls. As a result it does not build against the rest of the project. The picker should compile again and behave exactly as before: thumbnail, label and NSFW blurs, selection highlight, hidden unlock markers, name text, edge margins and click handling.

Today `onBindViewHolder` in the pose style adapter binds each style through `CharacterHolder.getBinding(holder)`. It loads the thumbnail with `ImageLoader2` into `styleImage` and sets up two blur views, `labelBlur` at radius 8 and `nsfwBlur` at radius 12, both targeting `cardLayout` with auto-update off. It shows `nsfwBlur` only for NSFW items that are not the selected position, and paints `selectedBorder` with `main_purple_r14` when the item is selected. It hides `extraBadge` and `extraTag`, writes the name into `styleName`, adjusts the end margin of the last item, and attaches the click listener to `cardLayout`.

The trouble is that those field names do not match the generated binding for the character card. The holder's binding probably exposes `modelImage`, `textBlur`, `nsBlur`, `cardContainer`, `selectBg`, `unlockIcon`, `unlockShadow` and `characterName`. The blur calls `d(...).d(...).f(...).c(...)` are also unclear, and they do not match the methods other adapters use on the same blur view: `setupWith`, `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate`. The gallery adapter already uses those readable calls and is moving to the same kind of binding names, and the DIY style item adapter is moving to both, so this file is one of several that need to agree with the shared API.

I'm going to map each old reference to its counterpart and leave the logic untouched. Thumbnail goes to `modelImage`. The radius-8 label blur goes to `textBlur`. The radius-12 NSFW blur goes to `nsBlur`. The blur root and the click target both become `cardContainer`. The selection highlight goes to `selectBg`. The two hidden markers become `unlockIcon` and `unlockShadow`, and the name goes to `characterName`. I could rename the layout ids back to what this adapter expects, but the binding is probably shared with other character adapters, and reverting it would break them. Adapting this one consumer is the smaller and more consistent move.

Some details have to survive the rename exactly. Both blurs keep `bg`, taken from the root's background, as the frame-clear drawable, and both keep auto-update false, unlike the gallery's true. The NSFW blur condition stays `isNsfw() && position != selectedPosition`, and the selected item still reveals its image. The early return for out-of-range positions stays as the first line. The last item still gets a 16dp end margin via `DimensionUtils.dpToPx`. The margin branches further down, which I'm not touching, still need to end with `setLayoutParams`.

Beyond this file, I still need to check that no other code reads the old field names through this holder. I also need to confirm that `MainApp.getBlurAlgorithm()` returns the type `setupWith` expects. `ImageLoader2` is already called with `load/format/placeholder/into` here, so that chain needs no change.

A test should bind a list that mixes NSFW and normal styles with one selected position. It should assert that `nsBlur` is visible only for unselected NSFW items and that `selectBg` has a background only at the selected position. It should check that `unlockIcon` and `unlockShadow` are gone, that `characterName` shows the style name, and that only the last item gets the 16dp end margin. It should also check that clicking `cardContainer` reaches `onItemClick`. A compile check across the project is the main guard against any reference that was missed.